The assignment unit's sheet and editing enums are still nested inside the view model and are imported by the `$`-joined binary name, `AssignmentUnitViewModel$ActiveSheetContent`, from Java callers such as the fragment callback. Java code elsewhere reaches the same enum through a dotted nested path, so it is named two ways. This is awkward to read and ties every caller to the view model class. The enums should be top-level types in the assignment package. Every caller should import and name them the same plain way, and behaviour should stay unchanged.

This callback class's `invoke` switches on a case index. In case 0, the default branch and the branch that also calls `closeSheet()`, it resets the view model's active sheet by calling `state.setActiveSheet` with `NONE` from `AssignmentUnitViewModel$ActiveSheetContent`. It then attaches a new `ArgSwitchFunction` dismiss listener to the `ContentItem`. The only trouble is how the enum is named. The `$` form leans on the binary name of a nested class. It differs from the dotted nested name that `DispatchAction` uses for `USER_REPLY`, and it couples every caller to the view model.

I am moving `ActiveSheetContent` and `EditingState` out to top-level types in `ui.units.types.assignment`. The other option is to keep them nested and rewrite each `$` reference to the dotted form. That would fix the spelling, but the coupling to the view model would stay. Moving them means every consumer has to switch over together. That covers `UnitFragmentClick` (`INSTRUCTOR_REPLY`), `CallbackDispatcher` (`EditingState` `NONE` and `TEXT`), the Kotlin fragment's imports, `DispatchAction`, and `AssignmentState`'s fields, `setActiveSheetContent` and `toString`. While I am in `AssignmentState` I also make `cameraRequestedMediaType` use the dotted `AndroidUtil.MediaType` instead of the `$` form. Further callers probably exist and need a search for any remaining `AssignmentUnitViewModel$` references.

In this file only the import and the three `NONE` references change. The order stays the same: reset the sheet, close the sheet in the one case that does, then set the listener. A test should check that each of these callback branches leaves the active sheet at `NONE`. It should also check that the enum constants keep their names, since something may persist them as strings.